The level selection screen in MainActivity carries a lot of noise. Each of the six level labels is built through a one-off local String that is used once, on the next line, and then never again. The same habit shows up in the sibling activities: single-use locals for a menu inflater, an intent, a bitmap and a preferences editor, plus a bare 0 where the private preferences mode is meant. I want these throwaway variables folded into their single use so the setup code reads more directly. Nothing visible to users should change: every label still shows the level title followed by " # " and its number.

In MainActivity, each level block finds its ImageButton and its TextView, builds a String such as levelOneText from getString(R.string.level_title) plus a literal like " # 1", and passes that String to setText on the next line. The same pattern repeats for levels one through six. Nothing else reads these locals, so they only add a name and a line to every block.

My plan is to pass the concatenation straight into setText and leave everything else alone. The text is computed the same way at the same point, so the labels show exactly what they show today. The comment above level one still describes the label correctly and can stay. The click listeners come right after, and I am not touching them.

The repetition suggests a bigger option: a loop or a helper that takes the button id, the label id and the number, and wires up all six levels. I am holding back from that for now. The listeners differ per level in ways I would have to check one by one, and a helper would change the shape of onCreate rather than just tidy it. Inlining is mechanical and easy to review. Pulling the six blocks together can be a separate step once I have confirmed what actually differs between them.

The other activities get the same treatment. In LevelActivity, onCreateOptionsMenu calls getMenuInflater().inflate directly, which leaves the MenuInflater import unused, so I remove it. The intent extra "Qnejxwu" is read straight from getIntent(). In DetailActivity, the bitmap local goes away. The consent callback chains getSharedPreferences(...).edit().putBoolean(...).commit(). The literal 0 becomes MODE_PRIVATE, which is the same value, so stored preferences are unaffected. I keep commit rather than switching to apply, because changing from synchronous to asynchronous writes is a behaviour change and does not belong in a cleanup.

There is little here for a test to catch. If anything, a UI check should confirm that each level label reads the level title, then " # ", then its number from 1 to 6, and that each button still opens the right level. For DetailActivity, it is worth confirming that a stored consent choice still sets personalizedAds the same way on the next launch. Beyond that, a clean build with no new warnings is the main thing to look for.